The application class is hard to read and maintain. Its startup code calls a payment-SDK initializer and configures the image loader through single-letter methods and classes whose purpose is unclear. Nobody can tell from the code which settings are applied. I want startup to read clearly in terms of the libraries' named APIs. The app's behaviour must stay the same.

In `onCreate`, `RFApplication` calls `a.a.a.b.a_2.a(getApplicationContext())`. The surrounding code implies this initializes the card checkout SDK, since `PurchaseFragment` implements an adyen callback. `initImageLoader` then calls `b(3)`, `b()`, `a(new c_2())` and `a(52428800)` on an `ImageLoaderConfiguration.Builder`. Only the comment about 50 MB and the `tasksProcessingOrder(QueueProcessingType.LIFO)` call say what anything means. These cryptic names probably do not resolve against the library's published builder API. I am mapping each call to its readable meaning. The startup call becomes `CardCheckout.init`. The builder calls become `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheSize(52428800)`. The `c_2` import gives way to `Md5FileNameGenerator`.

I am not renaming the wrapper or restructuring startup. The values must stay identical: priority 3, the 52428800-byte disk cache and LIFO ordering. The order of `initFacebook`, the image loader and `AppPreferences` stays as it is. The same cleanup is needed in `PurchaseFragment`, `AnalyticsTracker`, `VatRates` and `DisplayOptionsFactory`. A test should check that the app boots and that the built configuration carries these values, so that images still load and cache as before.